The settings screen's remove-ads section is tied to the ads controller type, but the about screen's top bar now passes a navigation holder around. The settings screens should accept that same navigation holder, so one object can be threaded through the whole settings UI.

Today RemoveAdsSection stores a field named adsController typed as AdsController and takes it in its constructor, along with scope and a PrefsRepository called navigator. The parent composables, SettingsScreen, SettingsScreenContent and SettingsLazyListBuilder, hold the same AdsController and hand it down. The about screen now casts its navigator to navigation.NavHolder for its top bar. The settings chain should take that type too, instead of a separate ads type.

I am retyping the field and the constructor parameter to NavHolder and swapping the import. I am keeping the name adsController so the call sites and the uses inside the body stay the same. Renaming it would be cleaner, but it would spread the change further. What I still need to check is that whatever RemoveAdsSection calls on adsController exists on NavHolder, and that every caller up the chain now passes a NavHolder. A test should build the settings screen with a NavHolder and confirm the remove-ads row still renders and acts when tapped.